StyleResolver's resolveStyle method works, but its local variable names (key1 for the buffer that builds the cache key, t2 for the style being built) say nothing about what the variables hold. That makes an already fiddly method harder to follow. Related code has the same problem with names like el and bmIter. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change: the cache key format, the tag-driven style adjustments, caching and the returned value all stay exactly as they are.

Right now resolveStyle builds a cache key by appending each tag in the Vector into a StringBuffer named key1. It then looks up the cache, picks a base style, and copies that base into a new TextStyle held in t2. Bold, italic, underline with colour 5592541, sup/sub sizing and flags, and hyphenate for strikethrough are all set on t2. Finally t2 is cached under the key and returned. The names key1 and t2 are opaque, and key1 sits next to a separate variable called key, so a reader can easily confuse them. I'll rename key1 to keyBuffer and t2 to resolved, since that object is the resolved style for this tag set.

This is a rename only. I won't restructure the method, for example by dropping the key/keyBuffer split or collapsing the chained assignment "style = resolved = new TextStyle(style)", because either could subtly change behaviour and would mix refactoring into what should be a mechanical change. The existing comments describe the sup/sub interaction and the order-sensitive key, and they still apply unchanged, so they stay. Every use of each variable must be renamed consistently, including the final cache.put and the return.

The same treatment fits the persistence helpers. In saveOrUpdateObjects and the load-all routine, el becomes entity and bmIter becomes records, with the record-store logic left alone. A reasonable check is that existing behaviour holds. A test would resolve a tag set such as strong plus a, and check that the result is bold and underlined with the expected colour, and that a second call with the same tags returns the identical cached instance.